The test for trials that belong to another device only covers an "unknown" local id. It says nothing about a blank local id or a blank stored owner, so a regression that reports those as belonging to another device would go unnoticed. Those cases need coverage.

Right now trialOfAnotherDeviceIsNotInForce checks two things. A TrialInfo owned by "car-2" and queried from "car-1" yields TrialState.OtherDevice. The same trial queried with the local id "unknown" comes back as TrialState.Active. The comment says only that an unknown id skips the device comparison. Blank values are a different input, though. A local id that is empty, or an owner field stored empty, could reach trialState, and nothing fixes what state it should produce. The production code probably treats them like "unknown" already, but that still needs a look before I assert it.

I don't want to copy the assertion three times. I'd rather loop over owner/local pairs: "car-2" with "unknown", "car-2" with an empty string, and an empty owner with "car-1". Each builds the same TrialInfo apart from the owner, uses time 0L, and expects TrialState.Active. I keep the OtherDevice assertion so the mismatch case stays pinned, and I widen the comment to name blank ids and a blank owner. No other file needs to change.